The leads interactor builds its error messages through an unclear static helper, `a_2.m`, imported from the `android.support.v4.media` package. That package has nothing to do with lead handling. Anyone reading the failure callbacks has to guess that the helper just turns a string resource into text and appends a numeric code. I want these messages written in a plain, readable way that needs no such import. The text, the codes (106–109, 112, 113), the dialog titles and the toast-versus-dialog flags must stay exactly as they are, so users see no change.

Today every failure path in `AddLeadsIntractorImp` calls `a_2.m(context, R.string.something, new StringBuilder(), " NNN")` to build the message it hands to the listener. This covers the status download, lead add and lead update calls, in both the non-2xx branch and `onFailure`. The title comes separately from `context.getString(...)`. The boolean last argument marks whether the UI shows a toast (`true`, only for `onFailure`) or a dialog (`false`). From how it is called, the helper probably resolves the resource against the context, appends it and the suffix to the builder, and returns the result. The name gives no hint of that, and the helper drags in an import from a media-support package that has no business in a network interactor.

Nothing is broken at runtime as far as I can tell. The need is readability and dropping a dependency on an unclear class. Every call site follows the same shape: a resource string followed by a fixed code suffix. So the direct expression is `context.getString(R.string.internalError) + " 107"`, and the same pattern works for `noInternetMessage` with " 106", " 108" and " 112", and for `internalError` with " 109" and " 113". That reads exactly like the title argument sitting next to it.

I could write a small, well-named local helper instead. With six call sites, each a single concatenation, a helper adds indirection without saving anything. Plain `+` concatenation compiles to the same builder work anyway. The interactors for attendance, direct visits and complaint tickets, and the `ReqForMobileNo` activity, use the same helper and its sibling `b.d(...)`. They are getting the same treatment: `b.d("x").append(y).toString()` becomes `"x" + y`. Keeping one convention across them matters more than any local cleverness.

Edge cases are small. `getString` returns a non-null string for a valid resource id, so concatenation behaves like appending to a builder. Each suffix keeps its leading space and exact digits. I must not touch the title arguments, the boolean flags, or the `CommonExceptionHandler` reporting that follows the lead add and update failures. That includes the `NetworkUtils.isConnected` guard in `onFailure` and the existing doubled semicolons. Those stay as they are; this is not the place to tidy them. After the rewrite nothing in this file references `a_2`, so its import goes too.

Beyond this file, the other interactors and activities that import `a_2` or `b` need the same edit. Once no caller remains anywhere, whether those helper classes can be removed still needs a look across the whole project. I shouldn't assume the list above is complete.

A test should pin down the exact arguments each listener receives. `OnStatusDownloadFail` should get the internalError text plus " 107", the alert title and `false` on an unsuccessful response, and the noInternetMessage text plus " 106", the noInternetAlert title and `true` on failure. The same three-way check applies to `OnLeadAddFail` (109/108) and `OnLeadupdateFail` (113/112). Stubbing `Context.getString` with known values for those resource ids makes the comparison exact, so any slip in a code or a flag shows up.